GameHomeFragment can crash or misbehave when its view is recreated. It registers with EventBus in onViewCreated every time, which fails if it is already registered. A LogInEvent that arrives while the fragment has no view touches a view that does not exist. Login and view recreation should both be handled cleanly.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally. The unregister probably happens in onDestroy, not onDestroyView, so the subscription outlives the view. When the fragment's view is torn down and rebuilt, for example on a back-stack return, onViewCreated runs again on an instance that is still registered. EventBus then throws because the subscriber is already registered. Wrapping the call in an isRegistered(this) check fixes this without moving the lifecycle pairing. Moving register/unregister to onViewCreated/onDestroyView would also work, but I'd need to check whether other subscriber methods here rely on getting events while the fragment has no view.

The trade-off is that the subscription can be live while there is no view. onMessageEvent(LogInEvent) calls initDailyRewards(), which sets up a click handler and a status observer and most likely goes through binding and the view lifecycle. So I only run it when view is non-null. If login happens while the view is gone, the next onViewCreated probably sets rewards up again; I should confirm it does. A test should recreate the fragment's view without destroying the fragment and check there is no exception. It should also post LogInEvent while the view is absent and check nothing crashes.